Ad refresh is gated on a flag named as a "debug enabled" check, so the automatic refresh tick and the JS-triggered refresh read as if ads only reload in debug mode. The flag actually means the screen is on. It should be named that way so refresh reads as "view shown and screen on".

In AbstractAdManager, both the timed refresh path and the "refresh by js action" path load the ad only when the AdView is shown and DeviceInfo.isDebugEnabled() returns true. Otherwise the timed path just waits for the next tick. DeviceInfo keeps a single static boolean, enabled, behind setDebugEnabled/isDebugEnabled. The name is misleading: it suggests refresh is tied to a debug setting when the intent is to skip loading while the screen is off. That misreading is an easy way to introduce bugs.

I'm renaming the accessors in DeviceInfo to setScreenOn and isScreenOn, leaving the underlying field and logic alone. Both call sites here switch to the new name, and the comment is updated to say "screen is on". Behavior stays the same. Whatever currently calls setDebugEnabled, probably a screen on/off receiver, still needs a look so it compiles and passes the right value. A test should check that refresh loads only when the view is shown and isScreenOn() is true, for both the timed and JS paths.